The scaling screen's option class keeps a field named `index` that actually holds the uid of the group's original exercise, not a list position. Readers of the selection logic and of the adapter's "is original" check are misled. The field should be named for what it holds, with no change in behaviour, so the scaling code reads correctly.

Today `ScalingOption` stores `index` and `uid`. When `ScalingFragment` builds the list, the value passed as `index` is the group key, which is an exercise uid. For the parent row it is `parent.getUid()`, and for each scaled variant it is `scalingItem.getKey()`. `isSelected` treats `uid == index` as the original and looks up `scalingConfig` by `index`. The item-click handler in the fragment keys `exercisesByGroup` and `scalingConfig` by it, and the adapter marks a row original when `index == uid`. So "index" is simply the wrong word. It also invites someone to treat it as a position. I'll rename it to `originalUid`, along with the constructor parameter and the Javadoc on `isSelected`. A separate boolean flag for "original" would duplicate what the uid equality already expresses.

Every access site has to follow the rename: the click handler in `ScalingFragment` and `getView` in `ScalingOptionsAdapter`. There, the comment still says "equals its index", which I should probably reword too. While I'm in these files I'll tidy nearby names, such as `scalingItem` to `group`, and other small readability cleanups elsewhere. Behaviour must not change. A test should check that the parent row is selected only when `scalingConfig` lacks its key, and that a variant is selected only when the stored exercise's uid matches.